The playlist-loading test refers to the single-argument function type by an opaque short name, `st0`. That makes the test hard to read and out of step with the readable names being adopted elsewhere in the project. The test should use the descriptive name for that type everywhere. Behaviour must stay exactly as it is.

Right now PlaylistLoadingTest builds its callbacks through a small `fn` helper that wraps a `java.util.function.Function` in an anonymous `st0` subclass and overrides `invoke(Object)`. The fields `download`, `parse`, `record` and `no` are all typed `st0`, and `load` passes them to `XtreamPlaylistLoader.loadPlaylist`. The type stays a cryptic label. Other files in the same sweep use descriptive names: `KotlinUnaryFunction` for this type, `NullaryFunction`, `ComposerImpl` and `KotlinUnit`. So this file should use `KotlinUnaryFunction` too, to stay consistent and compile against the renamed type.

This is purely a rename. I change the return type and anonymous class in `fn` and the declared types of the four fields. Nothing else changes: the `invoke` override, the lambdas, the `IOException` wrapping and the argument order to `loadPlaylist`. I'll keep the `fn` helper rather than inlining anonymous classes, so the test stays short. No new test is needed. The existing playlist-loading assertions should pass unchanged, which confirms the rename altered nothing.